Our Compose screens, including the Afterpay banner, refer to Compose and lifecycle types by short, unclear names, and they hook up recomposition by writing straight into a field of the restart scope. That makes the code hard to read and hard to check, and it ties us to internals rather than the public library surface. Every screen should use the public Compose and AndroidX types and APIs, keeping the same behaviour: the same banner, the same theme-based tint and text style, and the same recomposition with the original arguments.

Right now `afterpayBanner` takes its modifier as `Q0.q_2`. It casts the theme locals read through `composerImpl.consume` to `v0.N_2` (calling `.i()` to decide whether to drop the tint) and to `v0.d2_2` (reading `.f` as the text style). After `endRestartGroup()` it holds the result as `E0.w0_2` and assigns a new `ResolverUpdateBlock` to `scope.d`. The behaviour is fine. The problem is that none of these names say what they are, and writing to `d` depends on a field layout instead of an interface.

My plan is to type the parameter as `androidx.compose.ui.Modifier` and the two casts as `androidx.compose.material.Colors` and `androidx.compose.material.Typography`. I'll hold the scope as `androidx.compose.runtime.ScopeUpdateScope` and register the block through `updateScope(...)` rather than the field. That keeps the same arguments, `enabled`, `resolverState`, `modifier` and `$changed`, and the same trailing 0. I'm not renaming the composition local keys (`v0.P_2.a`, `v0.e2_2.b`) in this pass. I still need to confirm that `.i()` and `.f` resolve on the public types. I also need to check that `ResolverUpdateBlock` has the function shape `updateScope` expects. The null check on the scope stays, because when no restart scope is returned there is nothing to register.

The same pattern shows up elsewhere, so I'll apply it across the other composables. That covers `InfoTextKt`, `ScrollLayoutKt` and `TaxiSplashRouteKt`, where the navigation types become `NavHostController` and `NavBackStackEntry`. It also covers the view-model lookups in `SubscriptionSuccessKt` and `LoginScreenKt`, which move to `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `CreationExtras` and `ViewModel`. A test should show three things: the banner recomposes with its original arguments after invalidation, the tint is null on a light theme and set on a dark one, and the text uses the typography style.